The text-watcher in ViewUtils that strips disallowed characters holds its BaseInputConnection in a variable called `ic`. That cryptic name makes the logic harder to follow. It should get a descriptive name, as part of a broader readability cleanup of unclear local names, with behaviour left exactly as it is.

In the ViewUtils text watcher, when `ignoreChange` is false, the code sets it true and creates a BaseInputConnection on `editText`. If `originalText` is non-empty and fails `Utils.ONLY_ALPHABETS`, plus the further condition on the next line, it sends a single KEYCODE_DEL down event through that connection. It then resets `ignoreChange`. The logic is fine. The problem is only that `ic` tells a reader nothing, and the same cleanup is renaming cryptic locals elsewhere, such as `mi` to `memoryInfo` and `acNo` to `accountNumber`.

I'll rename `ic` to `inputConnection` at its declaration and its one use. I'm not touching the regex check, the single delete, or the `ignoreChange` guard. The guard is what stops the delete from re-entering the watcher. Since the variable is local, nothing outside this block needs to change. No new test is needed, though an existing check should still show that a digit or accented letter gets removed and plain letters and spaces stay.